The group list tab, like many other list screens, is wired to bare numbers. The holder type is 48 for the nearby section and 28 for every other section, and each data request goes out as message 54. Nobody can tell what these values mean without a comment or digging through other code, and a renumbering would silently break them. The same behaviour should be expressed through named, shared definitions.

In GroupListFragment, getHolderType picks 48 when the parsed section id equals 3 and 28 otherwise, and a comment is all that explains it. The three request methods each call HardWare.sendMessage on the application handler with the literal 54 and a MapCache. The values are not wrong, but they are magic numbers repeated across many list screens: the training record, target, rank, mark test, promise, search and city screens do the same. If the holder table or message ids ever shift, every copy has to be found by hand. I'll use the named holder types in ViewHolderFactory.HolderType, GroupNearbyItem and GroupItem, and MessageConstant.RequireData for the request message. That needs two imports. I'm assuming these names resolve to the same numbers as the literals they replace. I still need to confirm that against their definitions, since any mismatch changes which row layout is inflated or which handler branch runs.

Once the named types carry the meaning, the comment on getHolderType goes. The section-3 check and the MapCache contents stay exactly as they are. I'm not building a new lookup mechanism, because the constant holders already exist and the other screens are moving to them in the same sweep. A useful check is that the nearby section still renders nearby rows, that other sections render group rows, and that paging and the join/quit action still reach the handler.